The invite screen still asks for the "fxgsdz" address prefix through the old key-value endpoint and the old subscribe path. The other screens that read dictionary keys are moving to the dictionary-by-key lookup. The invite screen should follow them, so that the share link and QR code keep getting their prefix. Sharing the QR image to WeChat should keep working.

Right now loadInviteInfo puts "fxgsdz" in the map and sends it through config.subscribe with getApiService().getKeyValue. The result reaches BaseObserver and then sets inviteUrl. QRCodeActivity already asks for the same key through config.subscribe2 and is moving to selectDictByKey. The pestilence and propaganda screens are moving to that pairing too. Leaving the invite screen on the old endpoint means two code paths for one value. It also risks breaking whenever the old call goes away. So I switch it to subscribe2 with selectDictByKey, matching QRCodeActivity. I still need to check that the handler reads the dictionary response the same way QRCodeActivity does, which is probably as a KeyListBean.

In the WeChat case, ImageShareHelper's method is now called share rather than shareImage, so I rename the call. The QR content stays inviteUrl followed by the company id, at 262 by 262. The code_layout case still passes inviteUrl alone. QrCodeUtils.createQrCode returns null when encoding fails, so I should check how share handles a null bitmap. A test should confirm that inviteUrl gets filled from the new response and that the shared code encodes that prefix plus the company id.